The Android side of the app's drum method channel no longer matches the drum engine library it depends on. Its calls for initialising the wave dictionary, playing and stopping do not fit the library's current API. Wire the channel to the library so Flutter can drive drum playback again.

Right now MainActivity answers the drum MethodChannel by calling drumEngine.initWithWaveDicPath(path, applicationContext), drumEngine.play(bool) and drumEngine.stop(). The engine now comes from the com.example.hotone_developer_kit package, and that class is split differently. The context goes to a separate init(context) call. The path-based setup is initWithWaveDicPathJson, which takes the string argument. Playback is playDrum and stopDrum. I'll import DrumEngine from that package and map the existing channel method names onto these calls, so the Dart side keeps sending "initWithWaveDicPath", "play" and "stop" unchanged.

I'm keeping the channel's bare-argument convention: the path as a String, play as a Boolean. Calling init right before initWithWaveDicPathJson means a second init message from Flutter will re-run init. That probably needs a check in the library to see whether repeated init is harmless. The drumEngine field declaration and the build dependency on the kit need a look too. setBpm, the velocity handlers and pause stay as they are. A test should confirm that init runs before the JSON path call, and that play and stop reach playDrum and stopDrum.